In the news widget, the detail panel does not stay on the item the user taps. As soon as the horizontal reel scrolls, the panel switches to whichever row was bound most recently. The panel should show one item when the list first appears, and after that only change when the user taps an item. It should then keep that item while the list scrolls. Also, a recycled row with no image URL can still show, or later receive, the previous item's picture when it should show the placeholder.

In `onBindViewHolder`, both branches of the description check call `mMainActivity.setNewsFragmentDetail` with the bound position's title, description and image URL. So every bind rewrites the detail panel. Binding is driven by scrolling and recycling, not by the user, so a tapped item survives only until the next row is bound. The image path has a related recycling problem. When there is no URL, the code only sets the placeholder background. The `ImageView` keeps whatever drawable Picasso put there for the holder's last item, and a request still in flight for that item can land afterwards.

For the detail panel, I'll keep an `isDetailSet` flag on the adapter. Only the first bind fills the panel, so something shows on load, and the tap handler owns it from then on. A position test such as `position == 0` looks tempting, but row 0 is bound again whenever the user scrolls back. That would overwrite a tapped item the same way. The flag lives per adapter instance, so a freshly created adapter fills the panel again. Whether an adapter is ever reused with new arrays still needs a look. I also need to confirm that the click listener sets the detail itself, not through the now-guarded bind path; otherwise taps would stop working. In the placeholder branch, I'll cancel the Picasso request for the view and clear its drawable before setting the background. `BoomLiveCategoryAdapter` has the same two issues and gets the matching treatment. It keeps its existing rule that position 0 never fills the panel.

A test should tap a non-first child of the reel and check that `news_title` equals that row's tag text. It should then scroll the list one row at a time for a few rows and assert the title never changes.